In ChatsFragment, the field that holds the dialog opened from the block menu item has the vague name `dialog2`. It says nothing about what it holds, which makes the menu handler and the dismissal code harder to read. Give it a name that says it holds the blocked-users dialog. Behaviour must stay exactly the same.

The public field `dialog2` is set when the user picks `R.id.menu_block`: the handler builds a `BlockedUsersDialog` from `getContext()` and passes it to `DialogUtils.show`. Later, a method reads the field into a local also called `dialog2`. If that dialog is non-null and showing, it dismisses it and clears the field. A hidden dialog keeps its reference, as the comment there says. The name gives no hint of this role, so I am renaming the field, and the local that mirrors it, to `blockedUsersDialog`. The field's type stays `Dialog`, and the null check, the `isShowing` condition and the clearing all stay as they are, so this is a pure rename.

The field is public, so other classes could refer to `dialog2`. I still need to search the project for outside uses before I rename. Nothing new needs a test. An existing check that the dialog is dismissed and the field nulled only while it is showing would still apply.